View model resolution in the bets screens goes through an opaque helper, h.L from l.i.a.a.h, which hides what is actually being called. The code should call the real Koin view-model lookup by its proper name, so readers and maintainers can follow how each view model gets resolved.

FragmentViewModelProvider is a Lambda that implements Function0. When invoked, it resolves BetsFragmentViewModel by calling h.L with the fragment, two nulls, the owner producer, the Kotlin class and the parameters producer. The argument shape matches Koin's Fragment getViewModel (qualifier, state, owner, class, parameters), so I believe h.L is that function under an unclear name. I will replace the call with org.koin.androidx.viewmodel.ext.android.FragmentExtKt.getViewModel, pass the same arguments in the same order, and drop the h import. Behaviour should stay the same. I still need to confirm the two null positions line up with getViewModel's signature.

The same helper appears across the package, so I am doing the sweep consistently. LiveEventsViewModelProvider, ClearDialogViewModelFactory, LoadAndShareJalvedorViewModelLazy and SportsFragment switch to getViewModel. h.X becomes LazyKt.lazy, h.Z becomes listOf, and h.h0 becomes parametersOf. The class doc still mentions h.L, so I should update it. A test should check that invoking the provider returns a BetsFragmentViewModel from the owner-supplied store, with the parameters passed through.